The capture activity tests depend on the emulated phone's ringer setting. When the scanner decodes, it may beep or vibrate, so the feedback path the tests exercise is not fixed. The tests should always start the scanner with the phone on silent, where it vibrates instead of beeping, so their results are deterministic.

Today startScanner in CaptureActivityTest builds CaptureActivity through Robolectric and calls surfaceCreated on the preview SurfaceView's holder. It sets no ringer mode. The scanner probably decides between beeping and vibrating from the AudioManager's ringer mode, so the feedback the tests see follows whatever default the emulated device has. That default probably is not silent, so the tests may end up on the beep path rather than the vibration one.

I'll get the AudioManager from RuntimeEnvironment.getApplication() and set RINGER_MODE_SILENT before the activity is built. That way the setting is already in place whenever the scanner checks it. I use the application context because the activity doesn't exist yet at that point, and the GCMIntentServiceTest changes also use the application for system services. A short comment will explain the intent. Any assertion about vibration should then hold on every run.